When the category screen's view is recreated, for example after navigating back to it, the schedule list shows every entry twice or more, because each new schedule load is added on top of what was already loaded. Each load should replace the held schedule so entries appear exactly once.

In the onSuccess callback of CategoryFragment, the incoming daySchedules are appended to allEntries, and then each entry is sorted into one of seven per-day lists, firstGroup through seventhGroup. Nothing clears those lists first. The fragment instance, and so its lists, probably outlives its view, so when the view is recreated and the data is fetched again, the new delivery stacks onto the old one and the groups fill with duplicates. The simplest fix is to clear allEntries and all seven group lists at the top of onSuccess, before the addAll and the sort loop. That makes each delivery the full, authoritative content.

I prefer this to reallocating the lists. Adapters probably hold references to these same list objects, and new instances would leave them pointing at stale data. I still need to check that adapters are notified after the refill, and whether the same append pattern exists in the other files being changed. A test should deliver the same schedule twice and check that each day's group holds each entry exactly once.